The download list adapter has confusing naming that makes it hard to read and maintain. Constructor parameters carry trailing underscores (context_, downloadedList_, offerWallStyle_). updateSummaryText names its parameter DownloadBean, exactly like the type, so the body reads as if it called static methods on the class. The row layout params are also built oddly: a LayoutParams wrapped around a second, identical one. Please tidy these up so the adapter reads cleanly and matches the naming cleanup going on in nearby UI classes. Nothing about how rows look or behave should change.

The adapter has two constructors. The three-argument one stores context_, downloadingList and downloadedList_ into fields and calls initStateLabels. The four-argument one delegates to it and then sets offerWallStyle from offerWallStyle_. The underscores exist only to avoid clashing with the field names. Since every assignment already goes through this., they buy nothing. The mix is also inconsistent: downloadingList has no underscore while downloadedList_ does. I'll give all of them the plain field names and keep the this.-qualified assignments. That makes the field/parameter split explicit and keeps the constructor delegation unchanged.

updateSummaryText is worse. Its parameter is called DownloadBean, the same as the type, so expressions like DownloadBean.getAppInstallState() look like static calls on the class. Java resolves the name to the local variable, so the code works, but it is misleading to read. The debug message inside already says "appBean", so I'll rename the parameter to appBean. The name then matches the log text and the convention the message implies. The logic stays the same. The version line shows "版本:" plus the version and becomes VISIBLE when the state is APP_INSTALLED or APP_DOWNLOADED_NOT_INSTALL. Otherwise the line is GONE. I have to rename every use in the method, including the hashCode call in the log line, or it won't compile.

In the row builder, the AbsListView.LayoutParams is made by copying a freshly built LayoutParams(MATCH_PARENT, heightpx). The copy constructor adds an object and nothing else, because width and height already come from the inner one. I'll call the two-int constructor directly. The result keeps the same width and height, with heightpx from DensityUtils.dipToPx(context, 62). The padding and setLayoutParams calls after it stay as they are.

I considered renaming the fields instead, or adding an m prefix. But ButtonFactory is dropping its mOfferWallStyle parameter name for plain style in the same cleanup, so prefixes are heading the other way. Renaming fields would also touch every reader in the class for no gain. Plain parameter names plus this. are the smaller, consistent choice. Other callers are not affected: parameter names are not part of the signature, so code calling either constructor compiles as before.

There is little to test, since behavior must not change. A test should check that an item in APP_INSTALLED or APP_DOWNLOADED_NOT_INSTALL state shows its version line as VISIBLE with the version text, and that any other state leaves it GONE. It should also check that a row built through the three-argument constructor still gets the ORANGE style the class documentation describes. Finally, it should check that item rows come out MATCH_PARENT wide with the 62dp height converted to pixels.